MyRadioGroup reads its XML attributes with hardcoded numeric indexes into the styleable. If the attribute order in the declaration changes, the item margin, text size or checked/unchecked colors can be read from the wrong slot. We want each value read by its named attribute, so reordering or adding attributes stays harmless.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyRadioGroup and pulls values at positions 0, 2, 4 and 5. Those numbers only work if the generated array orders rg_item_margin, rg_normal_text_size, rg_text_color_checked and rg_text_color_unchecked exactly at those slots. The generated order is not something to hardcode. Any new attribute, or a reorder in the declare-styleable, silently shifts the slots. getInt would then read a color, or getColor a plain number, with no compile-time error.

The fix is to use the generated constants such as R.styleable.MyRadioGroup_rg_item_margin in place of the literals. The defaults stay 90 and 20 plus the two colors, and so does the getInt/getColor choice. This is the same problem in the other custom views (MineCenterMenu, the tab layouts, the indicators), so I'm converting those too rather than just this one. A check should confirm that a layout setting each rg_ attribute produces the matching margin, size and colors.